Several files in the client UI package write types with their full package names inline. Examples are android.content.Context, androidx.compose.runtime.MutableIntState, kotlinx.coroutines.flow.FlowCollector and kotlin.Triple<kotlin.Int, …>. This makes signatures noisy and hard to read. The signatures should use normal imports and short names, with behavior left exactly as it is.

In loadMorePage the parameters spell out android.content.Context and androidx.compose.runtime.MutableIntState in full for context, page and total. MutableState is already imported at the top of the file, so the style is inconsistent within one signature. I'll add imports for Context and MutableIntState and shorten the three parameter types. None of the short names appear to clash with anything else in the file, so an import works better than a typealias or leaving a partial mix. The function body and its comment about mirroring LoadMoreCollector.emit without the near-end check stay as they are.

The same cleanup belongs in the sibling collectors. PendingChatScrollCollector, PendingChatReadCollector, PendingChatBottomFilterCollector and pendingChatBottomFilterFlow spell out kotlinx.coroutines.flow types and kotlin.Triple, Pair, Int and Boolean. The kotlin.* names need no import. FlowCollector and Flow do. Since this is purely about names, no new test is needed. The check is that the module compiles and the existing behavior tests still pass.